The advertising-ID helper has two private fields whose names say the wrong thing. The string passed as the interface token on each binder transaction is named as if it were an intent action, although the real intent action is a separate constant next to it. The monitor that serialises binding and transactions has a generic name that hides its purpose. Both names make the code harder to read and invite misuse, such as passing the token where an intent action belongs. Rename them so each name states its role. Behaviour must stay exactly the same.

The helper keeps three string constants besides TAG. GOOGLE_GMS_PACKAGE is the package to bind to, GOOGLE_GMS_INTENT is the intent action for the service, and AD_INTENT holds the IAdvertisingIdService descriptor. AD_INTENT is only ever passed to data.writeInterfaceToken, in getASIdentifier and in getASIdentifierEnabled, so it is an interface token, not an intent. Having AD_INTENT right next to GOOGLE_GMS_INTENT makes that easy to misread. The static field called object is the monitor both public methods synchronize on, and the Javadoc above it says it serialises callers so only one bind and transaction runs at a time. The name object says nothing about that.

I'm going to rename AD_INTENT to AD_INTERFACE_TOKEN and object to lock. Both are private static finals, so every reference is inside this class. The ones I know about are the two synchronized blocks and the two writeInterfaceToken calls. I'll still search the whole file for other uses, for example in getBinder or the connection code, before I call the rename complete. Renaming is enough here. Merging the descriptor into some shared constant or swapping the monitor for a different lock type would go beyond a naming fix and could change behaviour.

Nothing in runtime behaviour changes. The descriptor string stays the same, the transaction codes stay 1 and 2, and the main-looper early return stays where it is. The monitor is still a single static instance shared by both methods, so serialisation is unaffected. A test doesn't need to cover anything new. Existing tests of both methods, if there are any, should still pass. The one thing worth checking is that the string written as the interface token is still exactly the IAdvertisingIdService descriptor.